The trunk decorator for the sandy bamboo forest names its two list parameters misleadingly. The first list is called branch positions and the second trunk positions, which reads backwards. The names should say trunk and leaf positions, so nobody misreads where blocks get placed.

Right now `m_142741_` walks the first list parameter, `branchPoses`. For each entry it passes the check `random.nextInt(3) > 0`, which succeeds two times in three. It then takes the position below via `m_7495_` and, if `Feature.m_65810_` accepts that spot, places `Blocks.f_50191_` there. My understanding is that the first list holds the trunk positions and the second the leaf positions. The current names therefore invert the meaning, and the second list is misleadingly called `trunkPoses`.

I'm only renaming: the first list becomes `trunkPoses`, the second `leavePoses`, and the lambda variable becomes `trunkPos`. Which list is iterated, the 2-in-3 chance and the placement stay exactly as they are. I'm not reordering parameters, since the override signature is fixed. The same misnaming is present in the sibling decorators (sandy jungle, chalky bamboo forest, chalky jungle, magesty forest), so I'm renaming there too and fixing any comments that say "branch". A test should confirm that generation output is unchanged.